Java screens cannot start the supplier-add work, because it exists only as a suspend extension on DevicesViewModel that Java can't call. They need something they can construct with `new AddSupplierTask(..., null)` and launch as a coroutine block, like the other view-model actions.

Today addSupplierTask is a suspend extension on DevicesViewModel. It takes name, phone, address, notes and a (Boolean) -> Unit callback. It sets isLoading to false only after the callback has run, so the callback still sees it as true. Java code can't call a suspend function in any practical way, so the Java screens have no clean entry point. I'll add a class, AddSupplierTask, that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to viewModel.addSupplierTask with the stored arguments. The caller then picks the scope it launches in.

I prefer this to a fire-and-forget wrapper that launches in viewModelScope itself, the way addArea does. The caller keeps control of the scope, and the class matches the sibling wrappers being added for the other actions. The trailing Continuation<*>? parameter goes unused; it is there so the constructor takes the shape the Java screens use, with `null` passed last. Because the class only delegates, the isLoading ordering stays as it is. A test should check that invoking the block forwards every argument unchanged, that the callback sees isLoading as true, and that isLoading is false afterward on both success and failure. The Java call sites probably still need a look to confirm they pass arguments in this order.